The settings screen code and the phone-side listener service carry a pile of small redundancies that the IDE and lint keep flagging. Every view lookup in the main activity casts its result to a type the lookup already returns. The service has doubled semicolons after building the alert player, and it declares the notification builder as null only to assign it on the next line. None of this changes behaviour, but the warnings bury the ones that matter and make the code harder to read. The code should be clean of these warnings, with the app behaving exactly as before.

In the main activity, each widget on the settings screen is fetched through findViewById with an explicit cast. That covers the frequency, percentage, warn-at, continue-to-warn and alert-at-charging spinners, every Switch from the wifi/bluetooth one through sendNotificationToPhoneWhenChargingSwitch, and the save button. The help screen does the same for helpTV and the done button. The activity extends AppCompatActivity, whose findViewById is generic and infers the target type from the assignment, so each of these casts is redundant. That is the warning the IDE raises on every one of them.

The fix is to drop the casts and let inference do the work. The declared types stay the same: Spinner, final Switch, Button, TextView. The listeners attached afterwards, the setSelection and setChecked calls, and the adapters are untouched. I considered moving to view binding or a helper that looks up views, but that is a structural change that goes well beyond silencing warnings. It would also touch layout handling in showHelp, which swaps the content view. Removing the casts is the smallest edit that fixes exactly what is flagged.

One edge case matters. Without an explicit cast, a mismatch between a layout element and the declared type still fails. The compiler inserts the cast at the assignment, so it is still a ClassCastException at the same point. Nothing is masked. The lookups that can return null, for example if an id were missing from the current layout, behave the same way as before.

The listener service has two other kinds of noise. In both places that build an ExoPlayer for the ping sound, the statement ends with a doubled semicolon, and I trim it to one. In both notification paths, a NotificationCompat.Builder is declared as null and assigned on the very next statement. I fold that into a single declaration with the builder chain as its initializer. In the discharging path, a comment sits between the old declaration and the assignment, about channel importance on API 26+ and auto-cancel. That comment should stay just above the merged declaration so the explanation isn't lost. The chain of setters and the player setup are not touched.

Some nearby things are left alone on purpose. The raw ArrayAdapter usage is one. The comments that explain how the spinner's initial selection recomputes timePeriodInMins, and how a stored charging percentage maps back to a list position, are another. They describe behaviour this cleanup does not alter. I should still check whether other activities or services in the project have the same redundant-cast pattern, and probably the watch module too. It would be worth doing them in the same sweep so the warning count really drops. I will not assume where they are until I look.

There is no new behaviour to test here. The important checks are that the project still compiles and that lint no longer reports the redundant casts, the empty statements or the redundant initializers in these two files. A quick instrumented or manual smoke test that opens the settings screen, toggles a switch, saves, and then opens the help screen and taps done would confirm that every lookup still resolves to the right widget type. On the service side, triggering one discharging alert and one charging alert should still produce the sound, if zen_mode permits it, and the high-priority notification.